Several UI and view-model classes use one- or two-letter local names that say nothing about what they hold: `s` for the night mode UI state in NightModeFragment.setState, `f` for a delay timer, and `ps` and `h` for a tab mediator and a handler. Readers have to trace each declaration to know what they are looking at. The wanted outcome is descriptive local names across these spots, so the code reads on its own. Behaviour must stay exactly the same, with no logic or API changes.

In NightModeFragment.setState, the incoming Object is cast to NightModeViewModel.UiState and held in a local called `s`. Each block in the method then reads one event field from it: recreateEvent, batteryVisible, systemVisible, selectedMode and messageText. Each block pulls the content for this fragment and acts only when the result is non-null. The name `s` gives no hint that this is the whole UI state snapshot. The per-field event locals around it are already well named, so `s` stands out.

I am renaming it to `state`. That fits the parameter `newState`, and each access then reads as `state.batteryVisible` and so on. A longer name like `uiState` would also work, but `state` is enough inside a method called setState. I am leaving the scoped blocks, the null checks, and the mix of getContentForOwner and getContentForFragment exactly as they are. This is purely a naming cleanup. The same pass touches the other spots. `f` becomes `timer` for the Completable.timer in SplashViewModel, `ps` becomes `mediator` for the TabLayoutMediator, and `h` becomes `handler` in ViewerSettingsFragment. The `c` for the CallbackAdapter is left alone this time.

The one real risk is a missed reference or a name clash. Neither `state` in setState nor `timer`, `mediator` or `handler` in their methods should shadow a field in a way that changes meaning, but that is worth a quick check against each class's fields. No new behaviour needs a test. The existing tests for night mode selection, visibility toggling and the splash logout delay should pass unchanged, and the build compiling is the main check.